In the player's options popup, the three actions on the current item are wired to download, favorite and delete. They should be download, collect and follow. In particular the second toggle must follow the item, not delete it. Deleting from a playback control is the wrong outcome.

Each handler in ControlButtonCallback does the same thing. It dismisses controller.brightnessPopup, ignores the toggle value, and passes controller.player.getCurrentItem() to a listener method. Today those methods are downloadItem, favoriteItem and deleteItem. The player's controller listener probably exposes these actions as download, collect and follow now. I still need to confirm that interface and its implementations.

I'll retarget the three calls rather than keep shim methods under the old names. With shims, deleteItem would go on living beside follow, and the second toggle could still end up deleting. The dismiss-first order and the ignored toggle value stay as they are.

The current item can be null. MoviePlayList, for example, returns null when its list is empty. So the listener implementations probably need to tolerate a null argument.

A test should check that each callback dismisses the brightness popup and then calls the intended method once with the player's current item. It should also confirm that onSecondToggle calls follow and never deletes.